The account windows, including the email register window, inflate their layout once when the class first loads, using whatever activity is current at that moment. Every later window reuses that same view and widgets. After the activity changes, new windows sit on a stale view tied to the old activity and keep old state. Each window should get a fresh view from the activity that is current when it is opened.

Right now RegisterWindow keeps a `private static final View view` that a static initializer fills by inflating "dd_account_register" from `ContextUtils.getCurrentActivity()`. That initializer runs only once per class load. Every constructor passes the same view to `super(view, WindowId.EmailRegister)`, and `ViewBindUtils.BindAnalyz` binds each new instance to the same widgets. As a result, the view holds the first activity's context even after that activity is gone. It may also still have a parent from an earlier window, and it keeps old input. I want to inflate on each construction. Inflation has to happen inside the `super(...)` argument, before the instance exists, so a private static helper that returns the inflated view fits best.

With the static field gone, `view` in the `BindAnalyz` call has to resolve to BaseWindow's own copy. I still need to check that BaseWindow exposes a field by that name. The other account windows share this pattern and need the same fix. Any window that uses the old static view as a popup anchor needs a different anchor, probably the current activity's decor view. One edge case: a missing current activity now fails when a window is built, not when the class loads. Tests should confirm that two instances get different view objects, that a window built after switching activities inflates from the new activity, and that the bound fields belong to that instance's own view.